Purchase lists from the billing manager are handled as raw, untyped lists. Every caller has to cast each element to Purchase, and some also cast its product IDs to String. This is noisy, fails only at runtime, and hides type errors. Callers should get Purchase items back directly.

When a purchase exists, ApiClient sends the first purchase's token. To get it, the code takes `BillingManager3.getInstance().getPurchases().get(0)` and casts it to `Purchase` before calling `getPurchaseToken()`. The cast is needed because callers treat the list as untyped. Other callers follow the same pattern: SubscriptionFragment, SubsPurchaseParseTask, PurchaseQueryRunnable and SubscriptionRefreshRunnable. They store it in a raw `List` and cast elements, and sometimes the SKU strings as well. The fix is to type these lists and parameters as `List<Purchase>` so each cast can go.

I could keep the raw lists and simply leave the casts alone, but that keeps the unchecked runtime risk in place. Here I only drop the cast and call `getPurchaseToken()` directly. Behaviour stays the same, including the `size() > 0` guard. This only compiles if `getPurchases()` in BillingManager3 returns `List<Purchase>`, so that signature still needs a look. A build that compiles cleanly without unchecked warnings is the real check, and a test could pin that the first purchase's token is still the value sent.